The retirer no longer builds because the token and binding types it uses now expose their members under different names. It needs to compile against their current shape while keeping the same stop, deactivate, leave-foreground and error-reporting behaviour.

Right now the retirer checks `token.isStopped`, takes `token.binding`, casts `binding.service` to `RuntimeForegroundService` to call `stopSelfResult(startId)` and `stopForeground(Service.STOP_FOREGROUND_REMOVE)`, and reports failures through `token.errorHandler.onError(token, e)`. Those members have been renamed on the other side, so each reference needs to point at its new name: `stopped`, `stateHolder`, `owner`, `fail`, and an error callback called `g`. That last name is unclear to me, but it takes the same `(token, e)` arguments. I am not reshaping the logic or adding adapters. A thin alias layer would only keep the old names alive next to the new ones.

The control flow stays exactly as it is. It returns early when the token is stopped or when `stopSelfResult` says a newer start exists. `setActive(false)` and `stopForeground` each keep their own try/catch, so an error in one still lets the other run, along with the reset afterwards. A test should check three things: a stale `startId` leaves the service running, an exception from `setActive` is passed to the error callback and the service still leaves the foreground, and a stopped token does nothing. Other callers of the renamed members probably need the same update and still need a look.